The download helper's parameter names are misleading. In startDownLoadThread and the DownloadAPK constructor, the first argument is called "path" although it is the download URL, and the constructor's second argument is called "dir_exists" although it is the save location. Rename them to say what they hold, so callers don't pass arguments in the wrong order.

Today startDownLoadThread takes a "path" that is really the remote address, and DownloadAPK's constructor assigns that "path" to downurl while storing "dir_exists" into the field this.path. So the same word means the URL at one level and the local save location at the next. The javadoc also documents @param path. That invites swapped arguments, and "dir_exists" sounds like a flag, not a location. I'm renaming the first parameter to url and the second to savePath, which matches the name startDownLoadThread already uses, and updating the @param tag.

I'm only renaming parameters. The fields downurl and path keep their names, and the assignments keep the same order, so behaviour doesn't change. Java callers pass arguments by position, so no call sites need edits. Renaming the path field itself would be more intrusive, and it probably has uses elsewhere in the class that would need a look. A test should confirm that downloads still write to the given savePath.